In the shopping cart list, tapping the plus button on a cart item whose goods data is missing crashes the app instead of doing nothing. Items with no goods attached should be treated the same way as deleted or off-sale goods, meaning the quantity stepper is ignored. The list must keep rendering without errors.

In the cart adapter, isSaleNoTip returns true only when the item's goods are not deleted and are marked on sale. It calls getGoods() directly, so it throws when the goods are null. When binding, the adapter only calls it inside an `if (data.getGoods() != null)` block. The plus-button listener from setAddClickListener calls it with no such check, so tapping plus on an item without goods probably throws a NullPointerException. I could wrap that listener in its own null check, as the binding code already does. Putting the check inside isSaleNoTip is better: every caller is covered at once, and "missing goods" then counts as "not saleable", which is the behaviour the stepper wants.

The binding branch stays the same, because it already checks for null before the call. Other callers of isSaleNoTip elsewhere in the adapter, and any code that runs after it returns false, still need a look to confirm they don't dereference the goods some other way. The comments that say the method throws should be updated. A test should bind an item with null goods, press plus, and check that there is no crash and the quantity does not change. It should also check that saleable goods still step up as before.